The discovery menu's page content is a plain list: each section shows only its title and description, with no games. Tapping anything does nothing. The page should draw its sections the way the rest of the app draws server-driven pages, with each section's title over its games. A tapped game should open its details. The existing paging behaviour must keep working: a shown section that has more games asks for them, and reaching the end of the page asks for more sections. Without this, players browsing the discovery menu cannot see or pick a game.

Today `PageContent` handles loading, error and offline states, and otherwise builds its own `LazyColumn`. Each item is a padded `Column` holding `section.data.title` and, when it is non-empty, the description. Paging lives in that list. A `LaunchedEffect` fires `Event.FetchMoreGamesForSection` for a `PaginatedSection` whose `endCursor` is not null. A trailing item fires `Event.FetchMoreSection(page)` when `page.data.connection?.pageInfo?.hasNextPage` is true. No entities are drawn and nothing is clickable, so this screen does none of the work that the shared element renderers already do.

I want to hand the page to `PageListRenderer().renderPageList`. It takes an `ElementSection` scope built on an `ElementRendererResolver`, a `BoundHandler`, the page, content padding and the modifier. I'm keeping the 8.dp padding by passing `PaddingValues(8.dp)`. The scope goes in a `remember` so recomposition reuses it. The `BoundHandler` is built with `false` as its first argument, an event callback and a listener callback. The event callback takes a `UiEvent` whose element is a `ServerElementEntityData` and sends `Event.EntityClicked` with the current `LocalContext`. Any other event is ignored.

The tricky part is paging. I could keep my own `LazyColumn` and only swap the inner drawing for the renderers. That would split layout between two places, and the per-section trigger would still sit outside the component that actually shows the section. Instead, `SectionRenderer` gets the trigger. Once shown, a `PaginatedSection` with a non-null `endCursor` calls `handler.listener(section, null)` from a `LaunchedEffect` keyed on the section. My listener then tells the two cases apart. A `PageData` with `hasNextPage` true maps to `FetchMoreSection`. A `ServerElementSectionData` that is also a `PaginatedSection` with a non-null cursor maps to `FetchMoreGamesForSection`. Everything else does nothing.

Two details need care. The page-end call has to come from `PageListRenderer`. Whether and when it calls the listener with the page still needs a look; if it never does, more sections will never load. Second, the condition checks in the listener repeat the checks made by the caller. That is on purpose, so a stray call cannot start a fetch with no cursor. When `state.data` is null, the `let` draws nothing. Before, the list showed up empty; now nothing is drawn at all. The `LaunchedEffect` key is the section object. If a fetch returns a new section instance that still has a cursor, the effect runs again. That is the same as the old behaviour. The `LazyColumn`/`items` imports go, and `PaddingValues`, `remember`, `LocalContext` and the renderer and model types come in.

Tests should check the following. A shown paginated section with a cursor emits exactly one `FetchMoreGamesForSection`, and a section with no cursor emits none. The page end emits `FetchMoreSection` only when `hasNextPage` is true. Tapping an entity emits `EntityClicked` with that entity. A non-`UiEvent` event, or one whose element is not an entity, is ignored. Loading, error and offline still show as before.